Services built by the generator lock in the server address that is chosen when they are created. If a user changes the server setting afterwards, existing service instances keep hitting the old host until restart. Requests should follow the current server setting every time they are made.

Right now ServiceGenerator resolves the base URL once, passing the @BaseUrl value through ServerUrl.map when it builds the Retrofit instance. Services are probably created once and cached, so the mapping is frozen at creation time, and a later change to the server setting never reaches them. Rebuilding services whenever the setting changes would mean tracking every cached instance. It is simpler to give Retrofit the raw annotation value as its base URL and map the host per request. I add an interceptor to the OkHttpClient built from sOkClientConfig that rewrites each request's URL through ServerUrl.map before proceeding.

ServerUrl.map now gets full request URLs, including path and query, instead of bare base URLs. I still need to check that it handles those, and that an unmapped URL comes back untouched. I also need to confirm that BiliCallFactory and BiliCallAdapterFactory both send requests through this client. A test should create a service, change the server setting, and check that the next request goes to the new host with its path and query kept.